The transaction scenario run by the jobs tests only exercises the happy paths. It does not check three failure cases that matter for correctness. First, a superior can decide to roll back an imported branch after that branch was prepared, through the XATerminator. Second, a resource's prepare can throw, and the other enlisted resources must still be rolled back. Third, a commit can end with a heuristic hazard, and the caller must see a HeuristicMixedException rather than a rollback, whether the commit goes through the Transaction or the TransactionManager. These cases should be exercised and asserted.

Today the scenario records call traces for ordinary begin/commit flows and for an imported transaction that the XATerminator prepares and then commits. Nothing exercises what happens when things go wrong. A transaction manager that silently drops a prepared branch on rollback, skips rollback of a resource whose prepare blew up, or maps a hazard to a plain rollback would pass the existing checks. I want the scenario to drive each of those paths and record what happened, so the test class can assert on the traces.

For the XATerminator case, I reuse the recreate/enlist/delist/release pattern with a fresh SimpleXid. I need an XAException import because a broken implementation may throw on rollback, and I would rather record that as a result than abort the whole scenario. For prepare failure, I subclass RecordingXAResource inline so the call still gets recorded and then throws an IllegalStateException. Throwing a runtime exception is harsher than throwing an XAException, and the manager should still treat it as a vote to roll back. The test then checks that both f.rollback and b.rollback appear. For the hazard, commit throws XA_HEURHAZ after recording. I run it twice, once via tm.suspend().commit() and once via tm.commit(), because those are probably separate code paths and either could map the error differently. I record only the exception's simple name, and I drain calls() afterwards so the leftover trace does not leak into later results.

The tests should pin down that a.prepare comes before a.rollback for the imported branch, that both resources are rolled back when a prepare fails, and that both commit routes report HeuristicMixedException. If any of these fail, the transaction manager itself probably needs a fix, and that still needs a look.